Error reports from the SDK's parsers and processors, such as an image with a bad size or a missing HTML wrapper, need to reach a log server that the host app chooses with `ErrorReporter.setLogServer`. With no server set, a report should only be logged. The interstitial processor should also refer to the video section's icons by what they are, the close icon and the play icon, rather than by position. Callers and maintainers then see what is preloaded and where failures go.

In the interstitial result processor, `NativeAdVideoSection` results collect images to preload. These are the header's preview (the header is typed as `MediaBanner<VideoData>`), the main image, and two images fetched through `getFirstExtraImage` and `getSecondExtraImage`. The loop that checks image sizes reports any non-positive width or height through `ErrorReporter...report(context)`, then continues without counting it as a fill. The reporter now has a single terminal call, `send(context)`. It logs the report and, when a DSN is configured, posts it off the main thread. The media type is now `MediaHolder`. The response processor already fills the section with `setPlayIcon(promoAd.getPlayIcon())`. So this file has to move to `MediaHolder`, to `getCloseIcon`/`getPlayIcon`, and to `send`, or it stops compiling. I keep each null check as it is, so a missing header, preview or icon is still skipped. I leave the invalid-size path alone: it reports and skips, and it must not end the loop.

Other callers need the same treatment. The response processor swaps `report` for `send` and its cast for `MediaHolder`. `SettingsParser` swaps `setSource` for `setClassName`. Any remaining `MediaBanner` or `report` callers probably still need a look. Tests should pin down three things. With a server set, a report arrives at `/api/<project>/store/` with the key in the auth header, and the message, type, class and URL are in the body. Without a server, nothing is sent. The processor still preloads the preview, close icon and play icon when they are present.